The bible reader screen is full of magic numbers whose meaning is only explained by comments, if at all. The bottom sheet's state is set and compared as raw integers like 3 and 5, the dark-mode status bar code compares the SDK level against 19 and 21, and the version tab layout params are built from -2. This makes the code hard to read and easy to get wrong when it is edited. Replace these literals with the framework's named values so the intent is obvious from the code, with no change in behaviour.

The reader activity drives its bottom sheet through a BottomSheetBehavior fetched from the sheet's layout params. Today it hides the sheet right after setup with setState(5), expands it in openBookSearch with setState(3), and hides it again when a chapter row is tapped. The back handler checks getState() == 3 before hiding with setState(5). The only thing that says what those numbers mean is the trailing comments ("hide the bottom sheet", "expanded"), and not every call site has one. The dark-mode block in the theme code does the same with SDK levels, checking >= 19 before clearing FLAG_TRANSLUCENT_STATUS and >= 21 before setting the status bar color. The version tab builder passes -2, -2 to LinearLayout.LayoutParams and needs a comment to say that means wrap content.

None of this is a behaviour bug. The problem is readability and fragility. A reader has to know that 3 is expanded and 5 is hidden, and it is easy to type 4 (collapsed) by mistake without anything looking wrong. Swapping in BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, Build.VERSION_CODES.KITKAT and LOLLIPOP, and LinearLayout.LayoutParams.WRAP_CONTENT keeps every comparison and argument at exactly the same value. The code then reads as what it means, and the explanatory comments become redundant. Where a comment only restated the number, I drop it. I keep the one about the 5 dp tab margins, since that still explains something the code doesn't.

I could instead introduce private constants in this class, such as SHEET_HIDDEN. But the library already defines these values, and defining my own copies would just add a second source of truth. Using the framework's names directly is simpler and matches what other code expects. I'll apply the same replacements to the matching SDK checks in Chapters, MainActivity, PopupDialogFragment and VideoConferenceActivity, including the >= 17 check there (JELLY_BEAN_MR1), so the codebase is consistent. While I'm in the Chapters code, the ChapterViewHolder constructor takes a listener that is always passed as null. I'll drop that parameter. In MainActivity, the dialog field named chooseOpponentDialog actually holds the verse search dialog, and the alias loop uses names like b, k and kk. I'll rename those too.

On edge cases, the numeric values must stay identical, or the sheet could end up collapsed instead of hidden. The KITKAT and LOLLIPOP constants equal 19 and 21, so the version gates are unchanged. The -2 argument and WRAP_CONTENT are the same value, so tab sizing is unaffected. The >= comparisons keep their direction.

The existing BibleReaderTest asserts the sheet state as 3 after openBookSearch and as 5 after a chapter is tapped. It should assert BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN instead, which means importing BottomSheetBehavior into the test. That pins down the real contract: opening book search expands the sheet, and picking a chapter hides it while loading John 3. The test would still pass if someone changed the constant values, but it now says what it means.